The customer customization screen has several ways to crash or fail silently. Picking an image from the gallery can crash when the media query returns no cursor, no rows, or no file path. Taking a photo can run out of memory, because the full-resolution camera image is loaded before it is shrunk. When a submission comes back with a status other than success or a server message, the user sees nothing at all. Picking and taking photos should not crash on large or unusual images, and every failed submission should tell the user something.

In the gallery branch, managedQuery is called on the chosen URI and the result is used at once. The code calls getColumnIndexOrThrow and then moveToFirst, never checks whether moveToFirst succeeded, and then reads the path. A null cursor crashes. An empty cursor fails on getString. A null DATA value gets passed to Until.getxtsldraw. I will check for a null cursor and make sure moveToFirst returns true before reading the column. I will also stop if path1 is null. These early exits use break, the same way the camera branch already handles a null bitmap. The user just stays on the screen with no image.

In the camera branch, BitmapFactory.decodeFile loads the whole photo, and only then does ZoomBitmap.zoomImage shrink each side to one eighth. On a large sensor, that full decode is the likely out-of-memory point. The code already wants one eighth, so I will decode with BitmapFactory.Options and inSampleSize set to 8. Then I pass the decoded width and height straight to zoomImage, so it no longer divides again. Otherwise the image would come out at one sixty-fourth of each side. Leaving the zoomImage call in place with the same size keeps the rest of the flow the same: creatfile, and whatever else uses upbitmap. I will update the comment so it says the image is decoded at one eighth, not shrunk afterwards. inSampleSize is only a hint and the decoder may round, so the output may be close to one eighth but not exactly. That is fine here.

In onPostExecute, status "0" exits the app and "1" shows result.getMsg(). Any other status does nothing. I will add an else branch that shows a generic failure toast, and update the comment to match. This does not help if result itself is null, because result.getStatus() would still throw. Whether doInBackground can return null needs a look.

Tests should pin down three things. Gallery returns that give an empty or null cursor must not crash. A large camera photo must come out at about one eighth of each side, not one sixty-fourth. An unknown status must show the failure toast.